On the basic-info registration step, the screen never finishes loading when the network is up. The waiting view appears and stays, and the configuration the form's choices depend on is never fetched. Also, when the user comes back from picking a head photo or choosing a native place or nation, the screen shows nothing new: the avatar stays empty and both rows keep their old text. The step should load the aunt configuration, hide the waiting view however the request ends, and explain any failure in a toast. It should also show each returned pick in its proper place.

Today `checkNetworkState` shows a toast when `ApiClient` reports `NetworkState.NONE`. Otherwise it calls `waitingView3.show()` and does nothing more. No request is made, so nothing ever dismisses the view and no configuration is stored. `handleArguments` reads the "InputName" and "phone" keys from the returned bundle. It ignores the head image path and the result from the selection list. That explains why the avatar and the native place and nation rows never update.

For the network side, I'll add a `getAuntConfig` call to `ApiService` and enqueue it with a Retrofit `Callback` rather than calling `execute`. Enqueueing keeps the UI thread free, and Retrofit on Android runs the callbacks on the main thread, so touching the views there is fine. Every path has to dismiss `waitingView3`. A null `response.body()`, which is what a non-2xx reply gives, shows "网络异常". A body with code "10001" and non-null data is kept in `configResModel`. Any other body shows the server's `message`. `onFailure` shows "网络获取失败". I'm matching the "10001" success check with `"10001".equals(...)` so that a missing code can't throw.

For the returned bundle, "HeadImgPath" goes into `headImageUrl` and is drawn into `headImg` through `ImageLoader.loadUrlCircle` at size 60. For the selection list I'll use one "SelectValue" key plus a "SelectType" discriminator instead of a key per row, because SelectListActivity probably already knows which row opened it. Type 2 goes to `nativeTv` and anything else goes to `nationTv`. So a missing "SelectType", which `getInt` reads as 0, lands on the nation row. That is worth keeping in mind when checking what SelectListActivity actually sends. FinishInfoActivity needs the same kind of fix for "WorkSkill" coming back from WorkSkillActivity.

Tests should pin down the following:
- The waiting view is gone after success, after a failure code, after a null body and after a transport failure.
- Each of those cases shows the right toast text.
- `configResModel` is set only for "10001" with data.
- A returned head image path ends up loaded into the avatar.
- SelectType 2 updates only the native place row, and type 1 updates only the nation row.